The section list re-binds reused child components through a separate `update2` entry point instead of the normal `update` method that other components use. Re-binding in the section list should go through `update`, so that every component has a single update path and it behaves the same everywhere.

In LASectionList, a component that already exists is re-bound with `update2` rather than `update`. This happens in two places. One is the footer path, which passes `this.protocol`. The other is the child rebind path, which stops animations, updates with `childProtocol`, and restarts animations when `getAnimations().getTrigger()` is empty. The `2` suffix suggests a parallel or transitional update method. Keeping two entry points risks divergence: logic added to `update` would be skipped for reused rows. I am switching both call sites to `update` and leaving the surrounding animation handling and `onParentBoundsChanged` call unchanged.

Before doing that, I need to confirm that `update` does everything `update2` did for these callers. That includes the diffing and child handling. I also need to check whether any other callers of `update2` remain in other files, and whether it should be removed or merged. A test should rebind a recycled row to a new protocol. It should then assert that the protocol is updated, that animations restart only when no trigger is set, and that the bounds propagate.